The image media class is very hard to read or call because its public fields, constants and accessors have meaningless names, and several share a name with something unrelated. For example, the same name serves as both a source-type constant and an accessor. Please give them descriptive names: the size limits (MAX_WIDTH, MAX_HEIGHT), the source-type codes, the compression settings, and accessors such as asBitmap, asFileImage, asBinImage, asUrlImage and getSourceType. Keep the behaviour exactly as it is. Callers such as the Sina share content and the image tests should read clearly and be harder to get wrong.

Right now UMImage builds one of five image sources from a File, String, resource id, byte array or Bitmap. The scaling helpers shrink an image to fit a 768 by 1024 box, but only when an ImageProcessor is supplied. The logic is sound. The naming is the problem. Most members have an opaque name like byte__2, do__10 or void__2, and nothing in the name says what it is for. The comments already carry the meaning, for instance "Maximum width and height used by do__15", but a reader has to map each name by hand.

The worst part is the collisions. break__2 is a public boolean passed to resourceToBytes, and break__2() is the method that reports whether a processor was set. void__2 is the source field, and void__2() returns the source-type code. else__2, goto__2, long__3 and this__2 are each both a static int source-type constant and an accessor returning bytes, a Bitmap, a File or a URL. A caller writing long__3 could mean the constant 4 or the file accessor, and only the parentheses tell them apart. That is exactly how misuse slips in.

My plan is a pure rename with no behaviour change. The size limits become MAX_WIDTH and MAX_HEIGHT. The type codes become FILE_IMAGE, URL_IMAGE, RES_IMAGE, BITMAP_IMAGE and BINARY_IMAGE. The settings become isLoadImgByCompress, compressStyle and compressFormat. The accessors become asBinImage, asBitmap, asFileImage, asUrlImage, getSourceType and hasImageProcessor. The private helpers become init, setImage, scaleAndProcess, scaleDown, getScaleFactor, recycle, decodeResource, decodeBytes and closeQuietly. The inner types become ImageSource, BaseImageSource, BitmapSource, BytesSource, ResourceSource, UrlSource and FileSource. I also considered keeping the old names as deprecated aliases next to the new ones. That would keep the field/method clashes alive and double the surface. Since the callers live in this project, I would rather update them in the same step. I am deliberately leaving the ImageSource method names (for__3, int__2, do__4, if__3) and the inner-class fields alone for now to keep this step small. Those are internal to the file.

The edge cases are mostly about not changing semantics by accident. The inner source classes read the outer compressFormat and isLoadImgByCompress on every call, so those references must be renamed with the outer fields, not shadowed. FileSource.int__2 calls back through UMImage.this.asBinImage(), which must still resolve to the outer accessor. The comments that mention old names need updating too, including the one describing the size limits, the fallback to ResourceSource, and the note that scaleDown may recycle the caller's Bitmap. Null and unsupported input must still leave source null, so every getter returns null.

Outside this class, SinaShareContent calls long__3() in three places to get a file path. Those become asFileImage(). UMImageTest calls goto__2(), which becomes asBitmap(). Other callers of these accessors, constants and public fields probably exist elsewhere in the project, and I still need to find and update them all. An unconverted call would simply fail to compile, so a full build will flag anything I miss.

For tests, the existing UMImageTest cases are the right pins once renamed. A 900-wide bitmap with a processor must come back 768 wide through asBitmap(). For both a processor returning null and one throwing, an 1100-wide image must yield a non-recycled bitmap that is 768 wide. If those still pass, the renamed scaleAndProcess and scaleDown path is intact.